Importing a playlist links its entries to the wrong tracks, or to none at all. Each imported entry should point at the stored track row for that track. The import code also has to follow the DAO and toast helper to their new packages, or it won't build.

In playlistImportCoroutine, I save the tracks with PlaylistDao.saveTracks and then loop over them to link each one to the playlist. For the link, the loop uses t.id directly as the track id. But PlaylistDao keeps one row per track locator, and Track.id is that locator, stored in track.source. It is not the row's primary key. So the entry references whatever key t.id happens to equal, not the row that was just saved. The fix is to resolve each track's row through PlaylistDao.trackRowId on the same database handle after saving. I keep the existing -1L check, so a track whose row can't be found is skipped rather than linked to a bogus id.

PlaylistDao now lives in app.playlist and ToastHelper in app.ui, so this file's imports change. Another file moves its ToastHelper import to app.ui too, from app.notify rather than app.helpers. Any remaining references to the old packages probably still need a look. A test should import a playlist and check that every playlist_track entry points at the row whose source equals that track's id. Importing the same playlist again should leave one entry per track.